In this JSP servlet class, the result of every child-tag render call goes into a final local boolean with an opaque name such as i00, i07 or i13. The numbers count call sites in order and do not match the renderTag method they hold, so i06 holds renderTag9's result and i07 holds renderTag6's. When reading the early-return paths, it is hard to tell which tag asked to skip the rest of the page. Each of these locals should have a name that says what it means and matches the tag it comes from. Rendering behaviour must not change.

Throughout this class, each place that renders a child tag has the same shape. It calls one of the renderTagN methods with the request, response, pageContext, the active tag and the parent handler. The boolean result goes into a final local. If that local is true, the method returns right away: plain return at the top level, return true inside the nested render methods. The comment near the top already states the contract: a true result means some tag asked to skip the rest of the page and has already released its handlers, so the trailing newlines are not written.

The locals are named i00 through i21, numbered by the order in which the call sites appear. The render methods are numbered by tag, and the two sequences do not line up. In the DropletTag_19_1 loop, i06 holds renderTag9. In the OparamTag_27_1 body, i07 holds renderTag6. Under OparamTag_44_1, i10, i11 and i12 hold renderTag10, renderTag15 and renderTag18. Tracing a skip back to its tag means reading the right-hand side each time, and the "i" prefix suggests a loop index instead of a flag. That is the whole problem. The control flow itself is fine.

I'll rename each local to skip followed by the number of the renderTag method it receives: skip0 for renderTag0, skip9 for renderTag9, skip15 for renderTag15, and so on. That way the name says what the flag means and which tag produced it. I thought about keeping a running counter under a better prefix, such as skip00 through skip21. But that keeps the current mismatch, where the numbers mean something other than the tag numbers right beside them. I also thought about dropping the locals and writing the call inside the if condition. That would work, but these calls already wrap across two lines with long handler names like tagHandler$atg$taglib$dspjsp$DropletTag_47_1, and the separate local keeps each step easy to read. A plain rename touches the least.

The main risk is a collision. Two locals with the same name in overlapping scopes would not compile, and a careless rename could repoint a check at the wrong variable. Each renderTag method is called from exactly one site here, so the tag-based names stay unique. Every one is declared final and used only in the if right below it. I'll check each pair so the declaration and the condition change together, especially where the number jumps: skip9 inside the DropletTag_19_1 do-loop, skip6 under OparamTag_27_1, and skip15 and skip18 under OparamTag_44_1. The do-while bodies redeclare their locals on each pass, which is fine because the names stay block-scoped just as before.

No other code should need to change. The locals are private to their methods, and the renderTag method names, signatures, writer.write calls and text blocks all stay the same. The comment about a true result skipping the page and releasing handlers still fits the new names, which now echo it, so I'll leave it alone. There may be other render methods in this class with the same i-prefixed pattern. A quick search for leftover names like i22 is worth doing so the naming is consistent.

Because nothing about behaviour changes, the test should show that. The class must compile, and rendering the fragment should produce byte-for-byte the same output as before. That includes a case where a nested tag returns true: the trailing text blocks must still be left out and the early return must still run. If there is an existing rendering test for this fragment, running it unchanged is enough. If not, a snapshot of the normal output plus one forced-skip case would catch a check that now points at the wrong variable.